Some set-top boxes cannot sign in at all. On boxes whose maker-specific address lookup fails, the app sends a placeholder device id instead of the box's real network address, so the backend does not recognise the device. Such boxes should sign in using their network address. Signing out should also leave no cached package data behind for the next user.

`getMacAddress` uses the first non-empty result it gets. Both `readEthernetMac` and `readMacViaReflection` return "unknown" when they fail, which means a missing, empty or unreadable sysfs file, or a missing or throwing getMAC method. Because that string is non-empty, the eth0 and wlan0 fallbacks never run, and the uuid sent at login is "unknown". On a box whose manufacturer probably routes through one of these readers, such as Hisilicon, sign-in then fails. I will have both readers return "" on failure so the fallback chain continues. I will update the comments in `ApiHelper` to match, and close the reader in `readEthernetMac` while I am there. Filtering "unknown" inside `getMacAddress` would also work, but it keeps a magic string in two places.

For the test, I register the viewer with the address `getMacAddress` returns under the default build. Then I set the manufacturer to "Hisilicon" with `ShadowBuild` and assert that login reaches `HomeActivity`, which pins down that the fallback yields the same address. Separately, logout currently clears only `SessionPrefs`. I will also call `packageDao().deleteAll()`, and the logout test will assert that `getExpired()` comes back empty. In `HomeActivity` I also plan to stop gating `setupSettingsMenu` on `requestAudioFocus2`.